In the Korean TTS formatter, a number segment containing a time or date (like 3시 30분 or 5월 3일) stops all number formatting. That segment and every later marked segment are left unformatted, with their markers still in the text. Only the time/date segment should keep its digits; its marker should go, and later segments should still be formatted.

Right now the loop over numberMatcher finds a segment whose captured content matches the time/date pattern and breaks out. After that, appendTail copies the rest of the input verbatim. So that segment keeps its marker, and every later [n2] segment keeps its marker and its raw digits. One date early in a sentence ruins the rest of it for the speech engine. The comment above the check says to stop processing at a time or date, but only the time/date segment should be skipped, not the whole pass.

I'll replace the break with an appendReplacement that writes the bare content, quoted with Matcher.quoteReplacement so any $ or backslash stays literal, and then continue. Whatever happens after the loop still needs a look, since it used to get leftover markers. A test should cover a time segment followed by a plain number segment. The first should come out unmarked but unchanged, the second formatted, and no markers should remain.